The previous/next train buttons on the route result page do not build against the path manager's current interface. Other handlers on the page now read the stored result for the page's search mode. These buttons should step from that same result, so navigation matches the route on screen.

Today NavigationClickListener.onClick fetches its route with pathManager.searchPath(searchMode). It takes section 0 and builds the previous, current and next labels from it. When navigation is possible, it reads the head station from the first entry of that section's path. Several of the other handlers on this page now call getResult(searchMode) to read the result for the page's mode. Two of the runnables do this, and so does the dismiss listener after its searchFrom call. The navigation button should read that same result rather than its own search call, so the train it steps from is the one being displayed. getSections() and getPath() probably hand back untyped lists, as the other nav listener's cast to Section suggests. So I cast the first section to Section and the head station to Integer.

The rest of the flow stays as it is: the "prev" tag test, the toasts, and the "R)" suffix check. The tag must still be a non-null string. A test should pin down that prev and next start from the result getResult returns for the current mode. It should also check that the head station comes from section 0's first path entry.